In the options screen, pressing the reset-to-defaults button writes the default values into the player data (BGM 2, sound 3, text speed 0, fast load off, press time 2, play area 0). The option rows keep showing the old settings, though. After a reset, each row should show and hold the default value, so that what the player sees matches what is saved.

In the reset branch of OptionClass, the code sets scene.pd.vol_bgm, vol_se, talkspd, fastLoad, presstime and playArea to their defaults and applies the volumes. Then it calls preset() on ops_bgm, ops_se, ops_talkspd and ops_fastload, and, after setting presstime and playArea, on ops_presstime and ops_playArea. Each of those option objects carries its own mynum. The stale display suggests preset() draws from mynum rather than re-reading scene.pd, although the comment says the texts come from scene.pd. That needs a check. If preset() does use mynum, the labels stay on the old value, and the next cursor step probably starts from the old number too.

The smallest fix is to assign each default to both pd and the matching mynum before preset() runs, using chained assignment. fastLoad is a boolean, so ops_fastload.mynum gets 0 as its own statement. I need to confirm that 0 means "off" for that option. A test should reset after changing every option, then check both the pd values and each row's mynum and text.